Strategies that analyse a query's own expressions reach into nested subqueries, which should be left to their own analysis. Collecting aggregations should return only those belonging to the outer query, and rewriting repeated expressions into variable references should not touch expressions inside a subquery. Otherwise aggregation grouping and variable resolution for the outer query come out wrong.

The outer query's collecting and rewriting, through get-aggregations and detect-common-subexpressions, probably walk the whole term, including Subquery nodes. A SUM inside a subquery would then be counted as an aggregation of the outer query. An expression inside a subquery that equals one defined by an outer VarDef would be replaced by a reference the subquery does not own. The fix is for both traversals to stop at Subquery boundaries, not to filter results afterwards. I still need to look at how each strategy is implemented and whether other collects share the same problem.

I am adding two tests through the existing run helper. The first builds a list holding an ExpAsVar with COUNT over n, next to a Subquery with SUM over n. It expects output 1 to be only the COUNT. The second builds a scope whose VarDef x defines Add(n, 1) and runs detect-common-subexpressions on Gt(Add, Subquery(Add)). It expects the left operand to become VarRef(x,5) and the Subquery's copy to stay as it is. A comment marks this outer-query-only behaviour.